The OK/Cancel dialog is hard to read. Its content is attached through an unclearly named call, and its theming helpers use names that differ from dialog to dialog. I want it to read plainly and share one theming vocabulary with the other dialogs, so that maintaining them stays easy.

Today `OkCancelDialog` inflates its view, calls `setCancelable(false)` and then hands the view to `g(view)`. That name is unclear, although it plainly serves as the step that makes the view the dialog's content. `bindInstance` themes `layoutRoot`, `titleText`, `messageText`, `okButton` and `cancelButton` through `applyRootTheme`, `applyTextTheme`, `applyPrimaryButtonTheme` and `applySecondaryButtonTheme`. Sibling dialogs do the same job under other names such as `applyLayoutStyle`, `applyBackground` and `applyTextStyle`, so the same intent is spelled three ways.

I'll switch to AlertDialog's own `setView`, and to a single set of ThemeUtils names: `setBodyBackground`, `setBodyTextColor`, `stylePrimaryButton` and `styleNegativeButton`. I won't add aliases next to the old names, because that would keep the split vocabulary alive. The other dialogs have to move to these names as well, and ThemeUtils has to actually expose them, which still needs a look. A test should confirm that the dialog still shows its content and stays non-cancelable. It should also confirm that the OK and Cancel buttons get distinct primary and negative styling from the instance.